The tag constants we use for DICOM queries and lookups are named inconsistently. Many carry decimal names such as tag16_16 or tag8_4144, while others already follow the standard hex notation, such as TAG_0020_0010. Anyone reading the code has to convert decimals to hex in their head to match a constant against the DICOM dictionary, which invites mistakes. Every tag reference should use the familiar (gggg,eeee) hex form so the code can be checked against the standard at a glance. Query and parsing behaviour must not change.

In this search worker, the query is built from patient name, ID, birth date, accession number, study date, the clinical-trial protocol, site and time-point fields, series, and study time. Most of these tags use decimal-style constants like DicomTag.tag16_16 and tag18_113. A few lines further down, the same builder already uses DicomTag.TAG_0020_0010. So the problem is naming, not behaviour. The decimal forms are the group and element numbers written in base ten (16_16 is 0x0010,0x0010; 18_113 is 0x0012,0x0071; 8_4144 is 0x0008,0x1030). That hides which attribute is meant. Adding the hex form as a comment next to each use would be the lighter fix, and DCMObject already does that in places, but comments drift. The constant name itself should carry the standard notation.

The rename has to be purely mechanical. Each new name must refer to exactly the tag the old one did. This matters most where code compares by identity: DCMObject checks element.tag against the Specific Character Set tag with ==, so that constant has to stay the same object under its new name. Every caller has to move at once, or the build breaks. That means DCMObject, PatientRecord, QueryWorker, this worker, and probably other users that still need a look. Comments that mention an old name, like the tag24_21 fallback note in getBodyPart, should be updated too. The existing comments about which attribute each tag holds are a separate question and should stay as they are here.

A test should confirm that each renamed constant's group and element match the old decimal values, and that the project compiles with no old names left. A query built here should also produce the same element set as before.